After the order-details list item's view model had its constructor parameters renamed, the "accept modification" action on the order details screen no longer builds. It still passes the old argument names when it rebuilds the order's items. The action should keep rebuilding each item exactly as before: not ready, same quantity, price, currency, comment and options. It just needs to match the current constructor again.

In runModAcceptBtnActn, the rebuild of the order's items happens in two places. Both construct an OrderDetailsRepoItem.ViewModel with named arguments. The first handles items that carry options and passes content.itemOptions!!. The second handles items without options and passes 0 with an empty list. The constructor now uses different names for several parameters. The status becomes orderReady, the item identifier becomes itemName, the count becomes itemQuantity, the modified marker becomes itemModified, and the options flag becomes itemHasOption. The old names orderStatus, itemId, numOfItems, modifiedItems and itemHasOptions no longer resolve. Because the call sites use named arguments, I can't reorder my way around the change. Each name has to follow the constructor.

I'm only renaming the argument labels. The values stay identical. itemName still receives content.itemId. Whether that field really holds a name or an id is unclear, so I leave the data flow alone. itemPrice, itemCurrency, itemComment and itemOptions keep their names, and the "not_ready" literal stays. This extension function probably also relies on other fragment members. Those include screenWidth, whose visibility is being relaxed, and the renamed setMargins parameters, so those call sites still need a look. A test should confirm that accepting a modification rebuilds both kinds of item with "not_ready" and with unchanged quantity, price, comment and options.